The dependency-injection factories use a homegrown provider type, Provider2, and the app component uses another one, nka, for the same idea: something whose get() returns a value. The two do not interoperate, and the odd names make the wiring hard to read. MapsLauncherFactory, like the other factories, should take and hold providers of the standard javax.inject provider type, so every factory and the component share one clear interface.

MapsLauncherFactory keeps five Provider2 fields: context, preferences store, string/resource provider, analytics callbacks and gear manager. It takes them in a constructor whose parameter order differs from the field order. Each get() builds a fresh MapsLauncher from their values. Other parts of the graph use a second provider type. JacquardAppComponent holds nka fields, and DependencyProvider implements nka. So the same concept goes by two unclear names. I want one type, and javax.inject.Provider is the natural choice over keeping Provider2 or nka. It is the standard contract, it is readable, and it is what the component and other factories are moving to.

In this file that means importing javax.inject.Provider and retyping the fields and constructor parameters. The parameter order, the assignments and get() stay as they are. The class still implements mos<MapsLauncher>, and whether mos should also change needs a separate look. Every caller that builds this factory must now pass javax.inject.Provider instances. The component's fields and ABSENT_PROVIDER change type with it, so these have to move together or it won't compile. A test should check that get() returns a new MapsLauncher built from the current values of the right providers, matched by name.